The saved-trips ("welme vik") section of My Space no longer builds against the updated travel and stored-trip models or the reworked My Space item types. Field names on stored trips, trips, legs and situations have changed, the transport mode type has moved package, and several My Space item constructors now take differently named arguments. The section needs to work against these current models, keeping the cards, route summaries, situation text and status tags it shows today. The secondary time passed into the departure status text should be the trip's real-time expected departure, rather than the trip's end time.

Today the handler reads a stored trip through `summary` (`from`, `to`, `startTime`, `legs`) and `linkedTrip` (`legList`, `departureTime.end`). It reads legs through `situationsRaw`, situations through `titleText`, and the leg mode through `transportModeDetails.mode`, compared against `TransportMode` imported from `travel`. It then builds `MySpaceItem.SectionHeader(title = …)`, `CouldNotFetchWelmeVikAlert(message = …)` and `SavedTrip(title, trip, subtitle, statusText, statusTag)`. None of these names fit the current models. The companion status helpers are moving from `statusCode` and `linkedTrip?.state` to `status` and `trip?.tripState` as well, so this file has to move with them.

The cause is a rename across the models, not a logic fault. `summary` becomes `tripSummary`, with `fromName`, `toName` and `aimedDepartureTime`. `linkedTrip` becomes `trip`, with `legs`. Leg situations become `situations`, and each situation exposes `title`. The mode field becomes `transportModeDetails.transportMode`, and `TransportMode` now lives in `travel.model`. On the item side the argument names become `text`, `errorMessage`, `savedTrip`, `contentDescription`, `expectedDepartureTimeText` and `tagText`. I keep the logic intact and change only the names, so that the precedence of not-available, finished and situations stays exactly as it is. That also applies to the single-versus-many situation text and the fallback alert for an OK status with no trip. Adding adapters or keeping old aliases would only hide the mismatch, and the other handlers are moving to the new names directly.

One change is about meaning, not naming. The value passed as `otherTime` to `formatDepartureStatus` used to come from the linked trip's `departureTime.end`. The departure status text is about departures, so the right input is the real-time `departureTime.expected`. That value can now be null in two cases: when there is no trip, or when the trip has no real-time estimate. `formatDepartureStatus` already accepts a nullable time, because the old value was null whenever the linked trip was missing, so nothing new is needed there. I'll update the comment to say this. The local variable keeps the name `actualTripEndTime`, which now reads oddly; it is probably worth renaming in a follow-up.

The situation handling keeps its edge cases. A single situation with a null title gives an empty string. With several situations, the count is paired with the first non-null title, and if every title is null the text stays empty. The walking check still reads the first leg of the trip summary, as it does today. The readable replacement of the at-time label is untouched.

Other code needs a look too. The `MySpaceItem` definitions and whatever renders `SavedTrip` must agree with the new argument names. Consumers that used `trip`, `subtitle`, `statusText` or `statusTag` on `SavedTrip` probably need the same renames. So do consumers of `message` on the alert and of `title` on the section header. I should also check that `describeTransitModes` is defined on the new `legs` type.

Tests should pin down several things. An OK stored trip with a null `trip` yields the could-not-fetch alert carrying the fetch error string. The card title is built from `fromName` and `toName`. The summary text includes the modes from `trip.legs`. A trip with one situation shows that title. A trip with several situations shows the count format with the first non-null title. The `otherTime` given to the status formatter is `departureTime.expected`, and it is null when that estimate is missing.